Magic numbers and awkward conversions are spread across the code. Every call to the day-offset helper converts an Int with `.toLong()`. The five-minute pomodoro break is typed in more than one place, and the ten-food feeding cost is hard-coded in the farm screen and the assistant's pet reply. The break length must stay the same everywhere, and these values should be easy to adjust and not drift apart.

In Plan, the break length is written as `5 * 60_000L` in two places. One is in `tick`, which schedules the break end from `p.end`. The other is in `left`, which reports the total for a break. If someone edits one copy but not the other, the countdown ring and the actual break would disagree. I'll give the five-minute value one named minute constant in Plan and use it in both places. The arithmetic stays a Long because the minute count is multiplied by `60_000L`. The feeding threshold of 10 gets the same treatment: FarmPage and Island compare against `Farm.FEED_COST`, which Farm itself has to define. The button label still reads "−10", so that text probably needs a look as well.

The `.toLong()` noise comes from `T.addDays` taking a Long. I'll probably give it an Int parameter, or an Int overload, so callers like `week()`, Growth's `cells` and day list, Items' overdue and upcoming loops, and the farm chart can pass `-it` directly. Widening is cheaper than converting at each call. I still need to check every other caller of `addDays` in the project so nothing is left passing a Long that no longer matches. A test should pin down that `week()` still sums exactly today plus the six days before, and that `left()` during a break reports a total of five minutes.